In the device list, rows for devices shared by a friend lose the "more" button, and their layout shifts: the device name no longer sits clear above the preview. Every row, owned or shared, should keep its name cleanly placed above its preview.

Today DeviceListAdapter sets btnMore to View.GONE for a friend's shared device, next to hiding btnShareAction and showing btnHideShareAction. The name and the preview are placed against btnMore in the row layout, so removing that button from layout leaves those constraints with nothing to hold onto. On shared rows the name then drifts and can overlap the preview. Owner rows keep btnMore visible and look right. I could rewrite the constraints with goneMargins or a different anchor. The lighter fix is to make the button View.INVISIBLE: it still takes up its space, so the layout holds, and the user still sees nothing and cannot tap it. I'll note the reason in the adapter comment.

In DeviceListTest, the btnMore expectation for the third (shared) row changes from GONE to INVISIBLE. I'll also add a geometric check for all three rows: tvDeviceName.top is at least 0 and tvDeviceName.bottom does not pass cvPreviewContainer.top. That pins the actual symptom, not just the visibility flag.